The app's launch splash advert screen needs to show the AIM ad server's splash advert, but the AIM provider only knows banner and live-audio pre-roll formats. A splash request gets no view, so nothing shows. The provider should accept a splash request and return a full splash view for the first advert that may show now. That lets the launch screen carry an AIM advert and then go on.

Right now `createAd` returns null for anything but `AdType.BANNER`. Otherwise it picks the first entry in `adverts` that passes `canShowAdvert` and binds it into a `BannerAdView`. The `AdType` enum has only `BANNER` and `LIVE_AUDIO_PRE_ROLL`, so the splash screen's view model has no format to ask for. Its `AdModel` needs a splash format on this provider. I'll add `SPLASH` to the enum and let `createAd` accept it next to `BANNER`. Both formats use the same advert selection and the same `PlayerFactory`. Only the view differs: a `SplashAdView` set up through its `setAdvert`, because a banner view is the wrong presentation for a full launch screen. I'm branching inside `createAd` rather than adding a second entry point, since the ad slot binding probably calls `createAd` no matter what the format is.

If no advert can show, the result is still null for splash. The splash view model treats FAILED like CLOSED and lets startup continue once, so a missing advert must not stall launch. The edge to confirm is whether a null view actually leads to a FAILED event somewhere in the binding. Tests should pin three things. A splash model with a showable advert returns a `SplashAdView`. A banner model still returns a `BannerAdView`. Splash with no showable advert, or a `LIVE_AUDIO_PRE_ROLL` model, returns null.